Two problems in the image adapter's download-and-decode path. Large pictures sometimes still decode above the intended maximum size, because the sample factor chosen does not shrink them far enough, which wastes memory. Also, if an earlier download was interrupted and left its temporary file behind, that image never loads: every later attempt gives up and the list shows nothing for it. Images should always be downsampled to within the limit. A leftover temporary file should not block a fresh download. Connections and streams should be released even when a download fails partway.

The decode step picks `scale` by looping while `maxValue >> scale - 1` exceeds `IMAGE_MAX_SIZE` and incrementing `scale`. The shift binds after the minus, so the divisor doubles each pass while `scale` only grows by one. The result behaves like an exponent, not a divisor. For a 5000 px side the loop ends at 3. As far as I know, the decoder treats an `inSampleSize` that is not a power of two as the next lower power, which is probably 2 here. That leaves a 2500 px image, still above the 2048 limit the comment works with. I want `scale` to be the real divisor: test `maxValue / scale` and double `scale` each pass. The same example then stops at 4 and gives 1250 px. Keeping it a power of two means the decoder uses the value as given. The loop relies on `scale` starting at 1, and that needs a check where it is declared.

In `getImg`, an existing temp file for the url makes the method return false before any network work. A download that was cut off earlier therefore poisons that url for good, and the task keeps yielding a null bitmap. Rather than give up, I delete the stale temp file and download again. If the delete fails, the `FileOutputStream` in `readAsFile` overwrites the file anyway. Two tasks fetching the same url at once could share a temp path, so that case probably deserves a look, but it is no worse than today.

Resource handling is also fragile. If `read` or `write` throws in `readAsFile`, neither stream gets closed, and `getImg` never disconnects the `HttpURLConnection`. I wrap the copy loop in try/finally so both streams close. I also wrap the call to `readAsFile` so `conn.disconnect()` always runs. The rename from the temp name to the final path stays after the copy, so `getBitmapFromDisk` still never sees a partial file.

Tests should pin down the sample size for a few longest sides: one at or under the limit should give 1, one just over should give 2, and 5000 should give 4. A second test should check that a url with a leftover temp file is downloaded and decoded, not skipped. A third should check that a stream failing mid-read still ends with both streams closed.